Every dialog in the app calls AlertDialogComponent with its own names for the same arguments. One says description, another says message. One says iconRes, another iconId. Buttons are positiveButtonClickParams or yesAction, and so on. Anyone adding a dialog has to guess which names apply. I want one consistent set of argument names across all call sites, so dialogs are predictable to write and review.

Right now TemplateWarningDialog passes its body text as description, its icon as iconRes, its dismiss callback as onDismissRequest and its only button as primaryButtonCommand. The call sites disagree on these names, and the shared dialog component probably ends up with several synonyms or overloads for the same thing. I'm settling on one vocabulary: message for body text, icon for the drawable, primaryAction and secondaryAction for the buttons, and onDismiss for dismissal. primaryAction fits this dialog because it has one confirming button. Renaming the composable's own onDismissRequest parameter would ripple to its callers, so I only rename the argument names passed to AlertDialogComponent.

This only works if every caller moves at once. That includes the group delete, permissions, email, history, order and info dialogs, along with any others that use other names. The history dialog also needs an explicit empty title with showTitle false. The info dialog passes composable text, which goes to titleContent. NavigateAction now takes destination in place of route. A check should confirm each dialog still shows the same text and icon, wires each button to its action, and dismisses correctly.